Qualified "TABLE.FIELD" names are built by several different helpers across the codebase, for example TableAndFieldName.make in TableCache and EtkDbsHelper.buildTableFieldString elsewhere. Callers should use one shared SQL naming utility so qualified names are formed consistently everywhere. The default sort field for SPRACHE should be included.

In TableCache.applyDefaultKeyFields, when the table is SPRACHE and has no key fields, I set S_FELD as the key and build the sort field with TableAndFieldName.make("STRUKT", "S_TEXT"). Related cache classes build their qualified names the same way, and the enum cache uses EtkDbsHelper.buildTableFieldString. The work is moving every one of these to SqlNameUtils.join in de.cyvelix.util.sql, so here I change the one call and add the import. The STRUKT branch uses plain "K" and "S_TYP" and stays as it is.

The sort field value is probably compared against qualified names made by the other caches, StructureRecordCache's STRUKT names among them. So the new helper needs to produce the same string the old one did, and I still need to confirm its separator and case handling. A test should check that SPRACHE with null key fields gets S_FELD as its key and the joined STRUKT/S_TEXT name as its sort field.